On the mix-data selection screen, several dictionary lists (subjects, grades, items) load in parallel, and the error shown when loading fails is unreliable. If one request fails but the request that answers last succeeds, the failure message is lost, so the user may see an error state with no message. Separately, results that arrive after the fragment's view is gone are not reliably ignored, so a late answer can try to update a view that no longer exists. The screen should report the first real failure, and late answers should do nothing.

Right now each request callback (onFailure, onConnectError, handleResponse in loadSubjects and the two other loaders) decrements pendingCount, checks isDetached(), and then calls onLoadFinished with either an error string or null. onLoadFinished returns early while pendingCount is above zero, and on the final answer it hides the overlay, decides whether the lists are usable, and otherwise calls presenter.showErrorMessage(errorMsg). The comment there even admits that errorMsg comes from whichever request answered last and is null if that one succeeded.

That is the first bug. When a failing request answers before a succeeding one, the failure's message goes away, because onLoadFinished only sees the last argument. The lists stay null or empty, so we fall through to the error path and show an error with a null message. I need the message to survive across calls. I'll add a field, loadError, holding the first non-null errorMsg passed into onLoadFinished. It gets filled before the pendingCount check, so every answer counts, not just the last. The final showErrorMessage call then uses loadError. I keep the first failure instead of the latest because the first is usually the cause, and keeping it stable means a later answer cannot replace it. A list of all messages would be more than the UI can show.

loadError must be reset to null at the start of each load, next to presenter creation and showLoading. If I skip that, a retry or a recreated view reuses a stale message. That has to happen before any request starts, the same rule pendingCount already follows.

The second bug is the guard. isDetached() is true only once the fragment has been explicitly detached with FragmentTransaction.detach(). It stays false when the view is destroyed but the fragment instance lives on, for example on the back stack or during replace. In that state presenter and the inflated views belong to a dead view hierarchy. getView() == null covers the detached case and the view-destroyed case, so I'll switch all nine callbacks to it. The order stays as the comments describe: pendingCount drops first, then the guard. That keeps the count right even when a result is ignored. One wrinkle: onConnectError calls getString, which needs the fragment attached. A non-null view implies that in normal lifecycles, so it's fine.

An edge case: if the view is destroyed and recreated while old requests are still in flight, the old callbacks will run against the new view and feed into the new pendingCount and loadError. This change doesn't fix that. It probably needs a per-load generation token, which is a separate piece of work. I'll leave it alone and not treat it as intended behaviour.

For tests, I'd simulate two requests where the failing one answers first and the succeeding one answers last. Then I'd check that showErrorMessage gets the failure text and not null. I'd also cover two failures and check that the first message wins, and a full success and check that no error message is set. Finally, a callback arriving after onDestroyView should not touch presenter, and pendingCount should still go down.